The premium screen for the no-ads product still shows the three-day trial option, although trials are meant only for single features other than no-ads. The no-ads screen should not offer this trial, and a test should keep it that way.

In PremiumPreferenceActivity, featureCanBeTested is meant to exclude no-ads, as the comment there says. The code compares the result of removeAnyDiscountID(...) with baseSettingsData.mAppSettings.PRODUCT_NOADS. That result is probably a product ID string. PRODUCT_NOADS is an object with a productId field, so equals never matches and the exclusion never takes effect. I fix this by comparing against PRODUCT_NOADS.productId. I leave the rest of the condition alone: the null check on mInAppInfo and the discount check. removeTestThreeDaysCategory and hideTestExtension both build on featureCanBeTested, so they follow the fix without further changes.

In SettingsScreensTest, I add a test that starts PremiumPreferenceActivity through ScreenStarter.start with appSettings.PRODUCT_NOADS. It asserts that mPrefFragment.findPreference("unlockForThreeDays") returns null. That pins down that the trial preference is removed for no-ads. I need to import assertNull for it.